In the customer details screen, the block that reverse-geocodes the map pin uses names like addressN, addressNt and location1. They say nothing about what each value is for, and they make it easy to mix up the customer's address lookup with the lookup used to build a fallback shipping rate. Please give these locals names that say what they are for. Behaviour must stay exactly the same. The goal is for the next person editing this block to read it correctly.

Today this method builds a GPS-provider Location from latitude and longitude and passes it to getLocationAddress. It stores the result in addressN and copies thoroughfare, sub-locality, postal code, locality, admin area and country name into the address fields. If ShippingRateService has no rate yet, it builds a second Location with an empty provider called location1, geocodes it into addressNt, and fills a new ShippingRate. Country comes from that result, and city is the locality or "Other" when the locality is null. The names addressN, addressNt and location1 are the only hint at which lookup is which, and they hint nothing.

I plan to rename them to locationAddress, shippingRateLocation and shippingRateAddress, and touch nothing else. I could merge the two lookups into one, since they use the same coordinates. But that changes the number of geocoder calls and the provider string on the Location, which is a behaviour change and outside a pure rename. It can be a separate decision after someone checks whether getLocationAddress depends on the provider. The null checks, the "Other" fallback and the rest of the else branch stay as they are.

The new names are local to this method, so nothing outside it should need to change. I still need to check that no other local in the same scope already uses these names. There is nothing new to test. Existing checks that a pin with no locality produces the "Other" city, and that an existing rate is left alone, should still pass unchanged.